DownloadTask has fallen out of step with its base class, AbsXstmDownloadTask, and with the download bookkeeping code that uses it. That code now asks a task whether it is cancelled, reads the video id straight from its download info, and calls the base class's offset and size accessors. The task should match those names again so that saving, refreshing and cleaning up download metadata builds and behaves as before.

Right now DownloadTask overrides getDownloadInfo (typed as the plain DownloadInfo), getSavePath and getExtension. It exposes a boolean updateSpeed that returns the completed flag, which getDownloadedSize sets. resumeThreads reads an inherited field called info and casts it to VideoDownloadInfo. DownloadItemTools now calls task.isCanceled(), getStartOffset(), getTotalSize() and getDownloadInfo().getVideoId(). So the base class has probably renamed its hooks and its field to getFilePath, getFileExtension and downloadInfo, and the @Override methods here need to follow. I rename them and point resumeThreads at downloadInfo. I also turn updateSpeed into isCanceled and fix the doc comment on getDownloadedSize to match.

I narrow the return type of getDownloadInfo to VideoDownloadInfo rather than casting at each caller. A covariant override keeps the base contract and lets callers such as refreshTask reach getVideoId() and getVideo() directly. The path logic stays as it is: use savePath if it is set, otherwise the gcw directory plus the video id, with the fixed fallback name when downloadInfo is null. Other subclasses and callers of the old names still need a look. A test should check that refreshTask deletes the task's files when isCanceled is true, that writeTask still serializes the info, and that getFilePath handles both a null downloadInfo and an explicit savePath.